The gallery-pick request code is the bare number 102, written separately in the helper that launches the picker and in each activity that handles the result. If one copy changes, gallery results stop being recognized. The launcher and the handlers should share one named value.

Right now `pickPhotoFromGallery` starts the picker with the literal 102. `RequestApplicationActivity.onActivityResult` checks for 102 along with RESULT_OK and non-null data. `UserProfileActivity` matches 102 in a `when` branch. Nothing ties these three numbers together, so changing one means finding the others by hand, and a reader cannot tell what 102 means. I'm putting a `REQUEST_GALLERY` constant under `Constants.RequestCode` and pointing all three sites at it. A central place fits better than a private constant in each activity, because the launcher is an extension function on `Activity` shared by several screens.

The value has to stay 102. Any other request codes these activities handle, such as the camera path in `UserProfileActivity`, must not end up equal to it. I'll check that separately. A test should confirm that a RESULT_OK gallery result with a data Uri still reaches the bitmap decoding in both activities, and that any other request code does not.